The address edit screen talks to its region picker and toolbar through members named `a`, `b`, `d_2`, `I`, `n`, `C`, `k`, `x`, and its toolbar fields no longer match the shared toolbar's binding. Nobody can tell from these names what a call does, and the screen is out of step with the others that use the same picker and toolbar. The screen should use the picker library's public builder, view and listener types and the shared toolbar field names. It should also implement the contract's `View` interface. The city picker, address picker and toolbar must behave exactly as they do today.

Today `AddressEditActivity` builds both of its three-level region pickers with `new a(this, listener)`. It then chains calls whose purpose I can only guess from their arguments. `I("城市选择")` looks like the title. The two `Color.BLACK` calls are colours, `k(20)` and `k(15)` are sizes, and `p(5)` is a count. `t(new d_2(){...})` is some listener, `b()` builds the picker, `I(regions, cityNames, districtNames)` loads the data and `x()` shows it. The field `pickerView` has type `b`. The names are unclear, and the only reason I can map them is that the arguments give them away. The toolbar is wired through `toolbarLayout`, `tvToolbarTitle` and `ivToolbarBack`, and the class implements `AddressEditContract.View2`.

The other screens that use the same picker and the shared toolbar are moving to the picker library's real API. That means `OptionsPickerBuilder`, `OptionsPickerView` and `OnOptionsSelectChangeListener`, and toolbar fields named `toolbar`, `titleText` and `leftIcon`. This screen should follow so the whole project speaks one vocabulary. The mapping I'll use is:
- `setTitleText` for the title
- `setDividerColor` and `setTextColorCenter` for the two black colours
- `setContentTextSize` for the text size
- `setItemVisibleCount` for the `5`
- `setOptionsSelectChangeListener` with `onOptionsSelectChanged` for the change callback
- `build`, `setPicker` and `show` for the rest

I'm keeping the arguments exactly as they are: the "城市选择" title and size 20 for the city picker, the empty title, size 15 and five visible items for the address picker. I'm also keeping the selection lambdas that forward to `onCityPicked` and `onAddressPicked`. Nothing about behaviour should move.

I could keep the short names and add comments, or wrap them in a local helper. Either way the screen stays tied to members whose meaning isn't stated anywhere, and it still differs from the sibling activities. Calling the named library types directly is simpler and matches the rest of the project.

One edge case matters. `regions`, `cityNames` and `districtNames` are index-parallel, as the class comment says. `setPicker` must receive them in the same order the old `I(...)` call did, or indices resolve to wrong names. I'll pass them unchanged. The change listener only logs the three positions, so its body carries over as is. `pickerView` becomes an `OptionsPickerView`; I still need to check every other place in the file that touches it and make sure none of them calls a short-named method.

The toolbar binding names follow the view IDs in the shared toolbar layout. I need to confirm that layout really exposes `toolbar`, `titleText` and `leftIcon`. The title text stays `type + getString(R.string.receiver_address)`, and the back icon still goes to `onBackClick`. For the interface switch, I'll check that `AddressEditContract.View` declares the callbacks this activity implements, and that the presenter is typed against `View`. Any import of the unclear classes elsewhere in this file also has to go.

For tests:
- Opening the location field hides the keyboard and shows a three-column picker with five visible rows.
- Choosing a province, city and district fills the right names, which exercises index alignment.
- The city picker shows its title.
- The toolbar shows the right title and a working back icon in both add and edit modes.